After a square book is paid for, the holiday gifting post-purchase offer opens, but the gift copy behaves as if the book were a regular one. It is offered in the standard, non-square sizes. When a copy is chosen, the upsell cart can still hold the book that was just ordered alongside the gift. The gift flow for a square book should offer the square sizes. Its banner should name the cheapest square copy with tax. Its cart should hold and charge only the chosen copy. As it stands, a square-book customer sees wrong sizes and a wrong total.

Today the size screen for the upsell copies picks square sizes only when the product is UPSELL_SQUARE_MORE_BOOKS; every other flow, the holiday gift included, gets SIZES. The gift flow's product is not the square more-books product, so a square book's gift falls through to the base sizes. In addition, addChosenBooks treats non-more-books flows as a new order built on the cart, and nothing removes the book already ordered. The upsell cart then totals that book plus the copy. The test for the square book currently stops at checking that WDHolidayGiftingPCUActivity opens and no alarm is scheduled, so neither defect is caught.

I could add a dedicated square-gift product value, but that would mean threading it through whoever launches the gift screen. Instead I decide the sizes from the book itself. I look up the first id from getMoreSizeBooks in PhotoBookManager, and if it isSquare I use SQUARE_SIZES, keeping the existing product check as an alternative. The list can be empty, so I guard that and fall back to the old behaviour. For the cart, once a positive total is chosen and only for non-more-books flows, I delete every cart book whose id is not among the offered copies before going to the upsell cart. Nothing is touched when the total is zero. The more-books flow keeps its own list. The banner's cheapest-square-with-tax price probably comes from other files; it still needs a check.

The test extends past the purchase. It decodes the banner URL and expects it to contain "15,85". It presses button_personalize on the gift screen and expects the first row in more_size_books to read "6x6 Softcover". It taps the row's quantity control at child index 3, presses btnContinue, waits for lblSubtotal to start with "12,99", and expects it to read exactly "12,99 €". That amount is the lone copy's price, which pins that the ordered book was removed. Because the copy is now left in the cart under its own id, cleanup must empty the cart with clearBookItems rather than delete only the designed book's UUID. Otherwise a stray copy leaks into later tests.

The class comment and the test's javadoc should mention the square gift, and the size activity's comments should note the square case and the cart pruning. That pruning ties the cart to the offered ids, so any future flow that reaches addChosenBooks with extra cart items on purpose would lose them. This probably deserves a look at the other callers.